Several request builders in JsonRequest name their parameter map login_param even though they have nothing to do with login. This is true of the mine page request, the shop detail request and the add-goods request. Someone reading or debugging these builders is misled into thinking they share state with, or were copied from, the login request. Each builder's map should carry a name that matches the request it builds. The JSON that gets sent must not change at all: same keys, same values, same conditional handling of goodsId. Related adapters have a similar problem, where a variable called size actually holds an item id.

Right now getMinePageRequest, getshopDetailRequest and getAddGoodRequest each build a local HashMap<String, Object> called login_param. They fill it from the CommonRequest or AddGoodRequest and serialize it with gson.toJson. The name probably came from copying the login builder, and it tells a reader nothing true about these methods. The maps are purely local, so the wrong name is only a clarity problem. It has no effect on behaviour, but it hurts when you scan this class for the login payload and get three false hits.

I want each local named after its purpose: mine_param, shop_detail_param and add_good_param. I'm keeping the snake_case style the file already uses for these maps so they stay consistent with the neighbouring builders. I could pull a shared helper out of the repeated "new map, put, toJson" pattern, but that changes structure without fixing anything real. The naming is the actual confusion, so I'm leaving the shape of each method alone. The comments, that sub_uid carries the shop id and that goodsId is only put when non-null, stay exactly as they are.

The main risk is a typo that changes a key string or drops a put. Every key has to stay identical: user_id, shopId, goods_name, goods_price, goodsCatId1, goodsCatId2, goodsImg, goodsAptitudeImg, goodsContentImg, goods_num and goodsDesc. The null check on r.goodsId also has to stay, so that an edit request includes goodsId and a new-goods request omits it. The same cleanup applies in ShopListAdapter and ShopFansListAdapter. There, getItemId parses a user id into a variable named size and returns -1 on failure. Renaming it to id keeps the -1 fallback and the swallowed exception as they are.

A test should build each request and compare the JSON against the keys and values expected before the rename. It should cover getAddGoodRequest both with goodsId null and with goodsId set. For the adapters, it's enough to check that a numeric user id comes back from getItemId and that a non-numeric one yields -1.